The preferences layer now exposes its values as Kotlin properties, but the auth manager still calls the old getter and setter methods: `getAccessToken()`, `setOnboarded(...)`, `isPriceWidgetOnHomeScreen()` and the rest. Callers such as the main activity view model already read `AuthManager.isAuthenticated` and `AuthManager.isOnboarded` as properties. The build therefore stays inconsistent until the two sides agree. Please bring the auth manager in line with the property-style preferences API and expose authentication and onboarding state as properties. Login, logout, biometric and widget behaviour must stay exactly as they are.

Today `AuthManager` talks to `prefsManager` only through accessor methods. `loginSilent` calls `setAccessToken`, `setRefreshToken`, `setCustomerNo`, `setIdToken`, `setOnboarded(false)`, `setSupportOneTimeLogin(false)` and `setCampaignBannerExpiration`. `logoutSilent` clears tokens through setters, and `logoutWidget` plus the timed widget refresh ask `isPriceWidgetOnHomeScreen()` and its siblings. `isAuthenticated()` and `isOnboarded()` are functions. Meanwhile other code already writes `prefsManager.onboarded = true` and `prefsManager.accessToken = ...`. The main activity view model tests `AuthManager.isAuthenticated` without parentheses. So the preferences manager's surface has moved to properties, and this object is the piece still on the old calling style, which most likely keeps things from compiling.

The fix is mechanical. Every getter and setter call becomes a property read or assignment: `accessToken`, `refreshToken`, `idToken`, `customerNo`, `isOnboarded`, `isSupportOneTimeLogin`, `campaignBannerExpiration`, `enableBiometric`, `onboardingFirstTime`, and the three `is...WidgetOnHomeScreen` flags. I could keep thin wrapper functions on the preferences side so this file needs no edits. That would leave two ways to touch each preference, and the other view models are already moving to direct assignment, so I'd rather finish the migration. For `isAuthenticated` and `isOnboarded` I'm turning the functions into read-only properties with custom getters. Callers then write `AuthManager.isAuthenticated` the way the main activity view model already does. The getters must stay computed on every read and never be cached in a backing field, because `logoutSilent` nulls the access token at runtime. `isBiometricEnabled()` stays a function. It is called that way inside `logoutSilent` and probably elsewhere, and renaming it isn't needed for consistency here.

One subtle spot is `loginSilent`. It runs inside `prefsManager.apply { }` and its parameters are named `accessToken`, `refreshToken` and `idToken`, exactly like the receiver's properties. A bare `accessToken = accessToken` would resolve to the parameter and not compile, or worse, be misread. So those three need `this.` to target the receiver. `customerNo = customerNumber` works unqualified because the parameter name differs. The other assignments (`isOnboarded`, `isSupportOneTimeLogin`, `campaignBannerExpiration`) have no clashing names.

Behaviour has to stay identical. `logoutSilent` still keeps the refresh token when biometrics are enabled and still nulls the access and id tokens, resets onboarding and one-time-login flags, clears `Store` and cancels widget alarms. In `handleLoginResponse`, `onboardingFirstTime` is still computed by comparing the stored `customerNo` with the response's `customerNo`. This happens before `login` overwrites it, and the order matters: reversing it would always yield false. When first-time, biometrics are still disabled before routing to onboarding.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes the green energy widget provider, the auth token interceptor, tracking's `setWidgetUserProperty`, the onboarding text view model and the home view model. The price and cheapest-period widget providers and anything else calling `AuthManager.isAuthenticated()` or `isOnboarded()` with parentheses still need a look. The routing classes are being renamed alongside (`Login.LoginScreen`, `Profile.ProfileScreen`), so those call sites move too.

A test should pin down a few things. After a login, the preferences hold the given tokens and customer number, with onboarding and one-time-login set to false. `isAuthenticated` flips to false after `logoutSilent`. The refresh token survives logout only when biometrics are enabled. `onboardingFirstTime` is true exactly when the incoming customer number differs from the stored one.